The pull-to-refresh code in the BBS new-list screen refers to the list widget's refresh listener and refresh-completion call through opaque single-letter names. These should use the widget's readable refresh API, matching the other list screens, so the code is understandable and keeps building against the library.

Right now this activity registers its pull handler with `listview.setOnRefreshListener(new PullToRefreshBase.e<ListView>() {...})`. When a refresh returns data, it ends the spinner with `listview.j()`. It is unclear what `e` and `j` mean. They also don't match across screens: the zan-details screen uses `PullToRefreshBase.i` for the same listener role. That suggests these letters are probably not reliable names for the library's members. The library's named API is `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefreshComplete()`, so I'll switch to those. The listener body and its `onRefresh(PullToRefreshBase<ListView>)` signature stay exactly as they are.

Renaming only this file would leave the project inconsistent. The same swap has to happen in the friend circle, BBS index, reward, comment details, BBS list, user info and zan details screens. The BBS list screen also still calls `listview.i()`, and that needs a separate look. The main check is that everything compiles. Beyond that, a pull-to-refresh on this screen should stop the spinner once the refresh task has loaded data.